The search topic card gets its Context through a cryptic single-letter accessor, d(). Across the adapters and providers, these accessors and call sites are being moved to readable, consistent names, so that other providers read the same way. This card should match them. The goal is a clearer, consistent codebase. How the card looks and behaves must not change: the description text, the subscribed label and the subscribe label all stay as they are.

SearchTopicCard is a provider from the BaseQuickAdapter library. It reaches its Context through d() in four places. The first two build the description: the hot-count string from gkd_content_hot_num, two spaces, the formatted view count, then gkd_watch. The other two set the subscribed and unsubscribed labels from gkd_topic_subscriptioned and gkd_topic_subscription. The single-letter name is unclear. Related providers such as PostProvider (which used c()) and HotAttentionCard are switching to getContext(), so this file should use the same accessor.

This is a plain rename at each call site. I keep the existing null checks on context before each getString call. One call, the gkd_content_hot_num one, still dereferences the context without a check. I am not changing that behaviour here. I need to confirm that getContext() exists on this provider base class and returns the same Context that d() returned. If it does not, the build breaks, or the wrong context gets used. Nothing else in this file should need to change. A test should pin down three things: the tv_desc text keeps its exact format, the subscribed label still reads gkd_topic_subscriptioned, and the unsubscribed label still reads gkd_topic_subscription.